The home screen's article and banner loaders each shape the API response inside the success callback, and they handle failures differently from one another. Callers want one simple pattern: the network call yields the ready list and the callback only publishes it, matching the room list loader.

Today `loadArticles` calls `getInfoList(page, 10, "1", "PublishTime desc")`. Its success lambda unwraps `items.orEmpty()`, stamps each article with `CommendAdapter.ITEM_TYPE_CONTENT`, and pushes the result into `homeData`. A third lambda writes `ResultState.Error` by hand. `loadBanners` unwraps `getActivityList(page, 10, null)` in its success lambda too, but passes no error lambda. It publishes into `homeError`, a name that is unclear for banner data, though I'll leave it alone. `RoomListViewModel.loadRooms` follows the same shape, so I'm changing it the same way.

I'll move the unwrapping and the `itemType` tagging into the request block. The success callback then just calls `setResultValue(it)`. I'm also dropping the explicit error lambda from `loadArticles`, which relies on `request`'s default failure path. I still need to check that this path delivers an error state that `homeData` and `rooms` observers see, or the error UI may stop showing. A test should pin two things: every returned article carries `ITEM_TYPE_CONTENT`, and a null `items` publishes an empty list rather than failing.